The update loop's shutdown takes more machinery than it needs. stop() takes the lock just to wake the loop, and every pass copies the handler and null-checks it. I want stop() simpler, with the loop allowed to finish its current wait before it exits.

Right now stop() clears running, handler and worker, then takes this.lock and calls notifyAll so a waiting loop wakes at once. The loop copies this.handler into a local, checks it for null, and posts an empty message 0 only if none is pending. I want stop() to just clear the fields and return. A stopped loop ending after its current wait is fine, so the notify goes, and I rewrite the comment to say the loop sees the flag only after the wait ends. In the loop I use this.handler directly for the hasMessages(0) check and the send. The duplicate-suppression behaviour does not change.

One edge case needs a look before I rely on this. stop() still nulls handler, but the loop reads this.handler after it has already seen running as true. If stop() lands between those two reads, the loop calls methods on a null handler. I need to check whether running is volatile, whether stop() only runs while the loop is between polls, and whether the other changed files change when handler is cleared. A test should call stop() during a wait. It should confirm the loop exits after that wait ends, posts nothing further, and does not fail on a cleared handler.